In the entity attack-animation predicates, the horizontal movement deltas are named d1 and d0. These names say nothing about which axis each one holds, and the order is easy to misread. The names should make the x and z axes obvious so the velocity calculation is clear to anyone maintaining the many entity classes that share this code.

In attackingPredicate, the method takes m_20185_() minus f_19790_ and stores it in d1. It takes m_20189_() minus f_19792_ and stores it in d0. It then computes a horizontal speed as the square root of the sum of their squares. The numbering runs backwards compared with the axis order, so a reader has to work out which delta is which. I'll rename them to dx and dz. Behaviour stays exactly the same because this is only a change of local names. I'll leave the result variable's name alone, since it differs from class to class (velocity, f, speed, VerticalMove). Renaming it too would widen the change without making the axes any clearer.

The same block is copied into many entity classes, so I have to apply the rename in each one to keep them consistent. There is no logic to test. It only needs to compile, and the swing-latching behaviour below it should be left untouched.